Exceptions caught in the audio engine are turned into log text differently from the rest of the media code. Composing audio, encoding AAC from PCM and writing an empty AAC file all log through a separate error-message helper. The decoder, recorder, video producer and composite processor use a stack-trace helper instead. Because of this, audio-engine debug logs may lack the detail needed to find where a failure came from. Every caught exception in these paths should be logged the same way, with its full stack trace, so failures can be diagnosed from the logs.

In AudioEngine, the catch blocks of encodeAacFromPcm and encodeEmptyAacFile build errorMsg with CommonUtil.getErrorMessage and pass it to CodeLogProxy's logDebug. They cover FileNotFoundException, IOException and the general Exception case. The exception check in composeAudio does the same. AudioDecodeFactory, AudioRecorderUnit, VideoProducer and GenericCompositeProcessor use CommonUtil.getStackTraceString instead. I haven't checked whether getErrorMessage returns less than the full trace, but having two helpers for the same job is the inconsistency I want to remove. The logging helpers are also being renamed at the same time: UnifyCodeLog.e and UnifyCodeLog.i become logError and logInfo.

I could simply point AudioEngine at getStackTraceString. The shared utility is taking a clearer name, though, so I'll route every caller, including AudioEngine, to CommonUtil.stackTraceToString. That way the old name isn't kept alive in new places. Everything else in these catch blocks stays the same: e.printStackTrace() still runs, result is still set to false, and composeAudio still leaves bRet false and keeps the partial output file. The only difference is the text that reaches logDebug.

The text will probably be longer and span several lines. That is fine for debug logging. It matters more where the string leaves the class. Other files hand it to listener.onError and store it in TaskState, so callers that display or compare those strings should be checked. Every other user of getErrorMessage and getStackTraceString across the project has to move as well. Whether the old helpers are deleted or left in place needs a look, so the build catches any caller I miss. A test should force an IOException inside encodeAacFromPcm. It should then check two things: the method still returns false, and the logged message contains the exception type plus its stack frames, not just the message.